The check that list screens stop their loading and refreshing spinners when the server can't be reached skips the "my course packages" screen. That screen has its own pair of offline tests elsewhere. It should be covered by the same shared check as the other list screens, so the coverage lives in one place.

ListScreensTest already points UrlList.ROOT_URL at a server that was started and then stopped. It opens each list screen in a fixed set (CourseActivity, MyCourseActivity, MyMoneyActivity, QaListActivity and others) and runs failedPullsEnd on each. MyCoursePackageActivity is not in that set. Instead, PackageScreensTest carries its own myPackagesOffline helper and two tests that call autoLoadMore and autoRefresh. They check that the swipe layout stops loading and refreshing and that neither "正在加载..." nor "正在刷新..." is still on screen. That duplicates what the shared loop probably already asserts.

Rather than keep a one-off copy, I add MyCoursePackageActivity to the loop next to MyCourseActivity, with the same new Intent(extras) as the other screens. Then I delete the two package tests and their helper from PackageScreensTest. That also removes the imports they alone used: assertNull, UrlList and appserver.Server. I still need to confirm that failedPullsEnd covers both the load-more path and the refresh path, so nothing is lost when the package tests go. The finally block that resets ROOT_URL still wraps the loop.